The input dialog's listener has a text-change callback named onTextChanged2. The name doesn't say what it reports and is easy to mix up with Android's own onTextChanged. Its parameters are named just "str". Please give the callback a clear, descriptive name and name the parameters "text", so the interface and the presenters that implement it are easier to read. Behavior must stay exactly the same.

EmotionListener in EmotionMainFragment declares onTextChanged2(String str) and onDismissWithText(String str), and its default no-op implementation mirrors them. The fragment's text watcher calls onTextChanged2 in two places: with an empty string after it disables the send button, and with inputTrimedText otherwise. The interface's doc comment also names onTextChanged2. The trailing "2" hints at a clash with TextWatcher.onTextChanged but tells a reader nothing, so I'll rename the callback to onInputTextChanged. I'll also rename the "str" parameters to "text", including on onDismissWithText. The callback's meaning and arguments stay as they are: it still receives the trimmed text.

Because this is an interface method, every implementer has to move with it. That covers the default listener here, GroupClassChatPresenter (Kotlin, where the parameter is nullable), ChatPresenter and ChatMessageInputPresenter. I'll also search the project for any other override or call site, since a missed override only shows up as a compile error. The PatchProxy dispatch in ChatMessageInputPresenter is keyed by a numeric id, not the method name, so it probably needs no change, though I'll confirm. There is no behavior to test beyond the build succeeding. A quick check that typing text and clearing the input still reach the presenters would confirm nothing was dropped.